Our Realm helper objects, such as the retailer, user, filter and first-purchase helpers, are full of explicit casts on query results, for example casting `firstOrNull()` to `RealmMerchant?`. Query results are typed now, so these casts are redundant. The compiler warns about them, and they make simple lookups harder to read. Please remove the unnecessary casts across these helpers so the build is free of these warnings and the code reads plainly. Runtime behaviour must stay exactly the same.

In this helper, every lookup that goes through `queryById` ends in `firstOrNull()` followed by a cast to `RealmMerchant?`. This covers `getPurchaseRewardRate`, `isFavorite`, `setFavorite` and both loops in `updateFavorites`. The listing path also casts each element to `RealmMerchant` inside `map` before handing it to `MerchantTransformer().toApiMerchant`. If `queryById` and `RealmUIBinderHelper.queryResults` already yield results typed as `RealmMerchant`, these casts are no-ops and only produce warnings. I still need to check that both really return typed results. If either one returns an untyped collection, dropping the cast breaks compilation rather than behaviour.

I'm removing the casts instead of suppressing the warnings. Suppression would keep the noise in the source and hide a real mismatch if a query's type ever changes. Without the cast, such a mismatch shows up at compile time rather than as a ClassCastException. Inside `let` after `?.`, `it` is already non-null, so `(it as RealmMerchant?)?.purchaseRewardRate` can simply become `it.purchaseRewardRate`. The same applies to `isFavorite`. The result is still null, or false for `isFavorite`, when no merchant matches, because the outer `?.` chain handles that. `merchantDB` in the favourite paths keeps its nullable type, so `merchantDB?.id` behaves as before.

The same cleanup belongs in the sibling helpers. That means the user lookups and the blocked-user and likes lookups in `RealmUserHelper`, `dao.queryFirstByField` in `RealmFilterHelper`, `dao.findFirst` in `RealmUserFirstPurchaseHelper`, and the `feedImages` getter on `RealmProduct`. Each of these depends on the called API being typed, which I need to confirm case by case. Existing tests should pass unchanged. Worth pinning down: `getPurchaseRewardRate` returns null and `isFavorite` returns false for an unknown id, favouriting a known merchant stores it with its id, and the sorted merchant list stays the same.